The generated Parcelable wrappers for our social models, such as SHRFriend and SHRSocialChallenge, are built on an in-house runtime: a reference tracker, a wrapper interface and a loop exception from the parcelruntime and parcelerror packages. We want them on the Parceler library's runtime instead, so they implement Parceler's ParcelWrapper and work with its tooling like every other Parceler-generated class. The wire format must not change. Each object still writes an index followed by its fields. A repeated instance still writes only its index, and a self-referencing instance found during reading is still rejected with the same message.

Right now write in SHRFriend$$Parcelable calls ParcelReferenceTracker.indexOf on the instance. If the result is not -1, it writes that index alone. Otherwise it adds the instance to the tracker's public values list and writes values.size() - 1, followed by the four strings. read does the reverse. It reads an int, checks the tracker with contains, and if the id is still only reserved it throws ParcelLoopException, since that means the object refers back to itself while being built. If the id is already filled, it returns the instance held under it. SHRSocialChallenge follows the same pattern and passes the same tracker down to SHRFriend$$Parcelable.write for its nested friend. That shared tracker is what lets a friend that has already been written go out as an index only.

The goal is to depend on the Parceler runtime rather than our own copy. IdentityCollection covers every role the tracker plays. getKey takes the place of indexOf. containsKey, isReserved and get take the place of the read-side calls. ParcelWrapper replaces ParcelableWrapper, and ParcelerRuntimeException replaces ParcelLoopException. The loop message stays word for word, odd spelling included, so anything that matches on it keeps working.

I could leave the tracker in place and add an adapter, but that keeps two runtimes side by side, and the whole point is to get rid of one. I also don't want to keep the add-then-size()-1 sequence by reaching into IdentityCollection's internals. put returns the key it assigns, so I write that key directly. That makes registration and the written index one step, and nothing else can get between them. I'm relying on two things I should confirm in the library. First, that getKey returns -1 for an instance it hasn't seen, because the existing check compares against -1. Second, that put hands out keys in the same order the reader assigns them. If either is wrong, nested or repeated instances will decode under the wrong ids.

Wherever read reserves an id and later stores the finished object, it has to use the IdentityCollection equivalents as well. I need to check that part of each read method. Every other $$Parcelable class in this model package probably needs the same migration, because they pass one tracker to each other. A class left on the old type would break the build at those calls. The build also needs the Parceler runtime dependency, and the old packages should be dropped once nothing references them.

Tests should round-trip a SHRFriend and a SHRSocialChallenge through a Parcel and confirm all fields come back. One test should write the same friend twice within a single tracker, check that the second write is only an index, and check that reading returns the same instance both times. Another should confirm that a reserved id encountered during reading throws ParcelerRuntimeException with the existing message.